The long-range mode choice listener shows a confirmation toast for each option (Automatic, Manual, and the timeouts from 1 to 60 minutes), but every call passes a bare integer as the duration. A reader has to rely on a comment to learn that 1 means the long duration. The same kind of bare platform numbers show up in the read-range listener and in the main activity. The toasts should keep exactly the same behaviour, but the duration should be clear from the code itself so the file is easier to read and maintain.

Right now `LongRangeChoiceListener.onClick` switches on the selected index. Each case calls `Toast.makeText(this.activity, <label>, 1).show()` and then sets the reader mode and timeout value on `LongRangeModeDialog.INSTANCE` from `NyxSettings.INSTANCE`. Case 0 is "Automatic". Case 8 is "Manual", which the comment says is the only choice that turns long range on. Cases 1 through 7 are the timeouts from 1 to 60 minutes. All of them pass the literal 1 as the toast duration, and a comment above case 0 explains that 1 is the long duration.

The problem is readability, not behaviour. The literal 1 hides the meaning. Someone skimming the code could take it for one second or a boolean. The comment is the only thing tying the number to its meaning, and it sits on only one of the nine cases. The framework constant `Toast.LENGTH_LONG` says this directly. The comment says 1 is the long duration, so swapping in the constant keeps every toast's display time the same. Nothing else in the switch has to change. The labels, the `setReaderMode` and `setTimeoutValue` calls, and the mapping from index to `NyxSettings` getter all stay as they are.

I could pull the nine toast calls into a small helper that takes the label. That would cut duplication, but it would also change the shape of the method, and what I want here is a strictly mechanical cleanup that is easy to review. I could also switch to `Toast.LENGTH_SHORT`, but that changes what the user sees, and nobody has asked for that. So the change is a one-for-one swap of the literal for the named constant, and the explanatory comment can stay or become redundant without any harm.

The same bare-number habit shows up elsewhere. `ReadRangeChoiceListener` passes 1 in its four toasts, so it gets the same treatment. `MainActivity` compares the permission check result to 0 and tests `SDK_INT >= 26`. It also passes 8388611 to `closeDrawer` and `isDrawerOpen`, and calls `setVisibility` with 0 and 8. Each of these maps to a framework constant with the same value: `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.O`, `GravityCompat.START`, `View.VISIBLE` and `View.GONE`. That file needs imports for `PackageManager` and `GravityCompat`. I should check that `View` is already imported there before relying on it. In this listener, `Toast` is probably already imported because `makeText` is used, so no new import should be needed.

Edge cases are minimal because these are compile-time constants with identical values. The one thing to be careful about is that every swap really is value-preserving. Mixing up `LENGTH_LONG` and `LENGTH_SHORT`, or `GONE` and `INVISIBLE`, would quietly change behaviour. I also need to leave the cases that don't toast exactly as they are. The lines before case 0 are outside what I'm editing, so I'll leave them alone.

Testing-wise, there's little to assert beyond a successful build and unchanged behaviour. A useful check would pick each index 0 through 8 and confirm that the expected label appears as a long toast and that `LongRangeModeDialog` receives the same reader mode and timeout values as before. Only index 8 should give `getLongRangeOn()`, and the others should give `getLongRangeOff()`. Indexes 0 and 8 should keep `getPreviousTimeoutMode()`. A manual smoke test of the drawer, the loading spinner and the retry button in `MainActivity` would confirm those swaps too.